Every test that runs the program from its start carries its own copy of the same harness. That harness swaps stdin, stdout and stderr, empties the jobs table, calls AutoUpgMain.run and keeps what was printed. The copies have already drifted apart: one merges stderr into stdout, and another keeps neither stream. These tests should share one way of running the program, so they all capture output the same way.

ConfigRunTest has a private run(String...) that saves System.in/out/err and swaps in an empty stdin and two byte buffers. It clears AutoUpgMain.jobsTable, calls AutoUpgMain.run, and in a finally block restores the streams and stores the text in out and err. AnalyzeRunTest has nearly the same method, except that it takes the stdin text as its first argument. NonCDBToPDBRunTest sends stderr into the same buffer as stdout. FixupsRunTest swaps only stdin and stdout, and its assert message shows only stdout. I am pulling this into an abstract MainRun base in the boot package. It has package-private out and err, a run(String...) with empty stdin, and a runWith(String stdin, String...).

A plain static helper would have to hand back two strings plus the exit code. Inherited fields fit how the tests already read out and err after the call. I am keeping runWith as a separate name, because an overload run(String, String...) would clash with run(String...) when the first argument is a real option. In ConfigRunTest I drop the private method, the two fields and the java.io imports, and extend MainRun. The bodies stay as they are, since they already call run(...) and read out and err. No test in this class relied on stderr being folded into out, since its run kept stderr in its own buffer.